In the quick-locate screen, the book and chapter selection listeners have to cast each chapter-list element to Chapter before they can read its verses. This hides type errors until runtime. Chapter lists should be properly typed so that verses can be read without any cast.

When a book or chapter is picked in QuickLocateFragment, the listener fetches BibleManager.getChapters(...), takes an element with get(0) or get(position), casts it to Chapter, and calls getVerses() to refill verseSelector. The cast is needed because getChapters probably returns a raw or loosely typed list. The real fix belongs in BibleManager: declare getChapters to return a List of Chapter. Then both call sites can drop the cast and read getVerses() directly. Behaviour stays the same, and a wrong element type becomes a compile error instead of a ClassCastException.

I also need to look at chapterSelector.setItems, which receives the same list. If setItems wants a particular list type, it may need a generic signature so that both a list of chapters and a list of verses fit. Any other callers of getChapters should be checked too. A test should confirm that picking a book resets verses to chapter 0's verses, and that picking a chapter loads that chapter's verses for the current bookSelector index.